The paired-option dialog binding does not fit the standard data binding API the rest of the app's bindings use. Its constructors take a binding component of an unclear type, `l51`, rather than the usual `DataBindingComponent`. The root tag is set through an unclearly named `x(view)` call. The binding also turns down the view-model variable that the base fragments set generically. It should build and behave like the other bindings, so that the dialog inflates and takes its view model without special handling.

Right now `PairedOptionDialogBinding` takes an `l51` as its binding component in both the public and the private constructor. It passes that into `ViewDataBinding.mapBindings` and up to `DialogBindingBase`. It marks the root with a call to `x(view)`. The other bindings, such as `DialogAddressSearchSimpleBindingImpl` and `GetirdriveDriverInfoFragmentBinding`, take `androidx.databinding.DataBindingComponent` and call `setRootTag(root)`. So I'm changing the parameter types to `DataBindingComponent`, importing it, and replacing `x(view)` with `setRootTag(view)`. The slot layout stays as it is: six slots, with the price-estimation include in slot 1 bound only when present.

The behavioural gap is in the variable setter. The base fragments push the view model through the generic variable path, and the masterpass binding handles it under id 40. This class only overrides `setViewModel`, which always returns true. I'm adding a `setVariable` override that accepts only id 40 with a `BaseViewModel`, and forwards it to `setViewModel`. Any other id, or a null or wrongly typed value, returns false. The masterpass binding casts without checking, but I'd rather use an instanceof check here, because the layout binds nothing from the view model. So there is no reason to throw on a mismatched object.

I still need to check that `DialogBindingBase`'s constructor accepts a `DataBindingComponent`. I also need to check whether any callers pass an `l51` instance and must switch. A test should inflate the dialog and confirm that the root and the `LinearLayout` tags are cleared. It should also check that `setVariable(40, viewModel)` returns true, while other ids, null, or a non-`BaseViewModel` value return false.